Several Robolectric test classes (the team login tests, the basic login tests and the account tests) each carry their own private copy of the same steps. Each one opens the launcher, waits for the login form, fills in the username and password fields, and waits for the next started activity. The copies have already drifted apart: some assertions carry a message and some don't, and one copy casts to FragmentActivity. Fixing or extending the flow means editing every copy. The wanted outcome is one shared, consistent version of these steps that every test class uses, with the existing tests behaving as before.

In TeamLoginJobsTest, logIn launches the app through AppTestSupport.launch(), looks up R.id.loginLayout, asserts that waitUntil(form::isShown) succeeds, and sets both EditText fields before clicking loginButton. A private waitForNextActivity polls Shadows.shadowOf(activity).getNextStartedActivity() until it returns something. LoginJobsTest has near-identical openLoginForm, typeCredentials and waitForNextActivity helpers, and AccountJobsTest has its own openLoginForm returning FragmentActivity. The cause is that AppTestSupport only offers launch and waitUntil, so each test class has grown its own wrappers on top of them.

I'll move these three helpers into AppTestSupport as public static methods. openLoginForm will carry the "login form shown" message so a timeout is easy to read. Its return type stays Activity, because FragmentActivity would tie the support class to one caller's needs; AccountJobsTest can cast at the call site instead. In TeamLoginJobsTest, logIn stays as a small local wrapper, since the click-and-return step is specific to that class, but its body becomes openLoginForm plus typeCredentials. One test there that opens the form itself and types "hunter123" by hand can stay as it is for now, with only its waitForNextActivity call redirected. AppTestSupport needs new imports: View, EditText, Shadows and a static assertTrue. The callers then drop the imports they no longer use, such as EditText and ShadowActivity in LoginJobsTest. I should also check whether TeamLoginJobsTest still needs Shadows and the EditText import after the change.

Behaviour must not change. waitForNextActivity still returns null if the wait times out, which keeps the callers' assertNotNull checks meaningful. getNextStartedActivity consumes the intent, so each test calls it only once per expected start. There are no new tests to write: the existing ones already cover the flows, and they must still pass unchanged.